The serializers and other classes call null-check helpers through the unclear `C3.k_2` class (`e`, `a`, `b`), which hides what each call does. Readers should see the standard Kotlin runtime intrinsics instead, so the checks read as plain parameter null checks and equality tests, with behaviour left unchanged.

In `SongInfoSerializer.c`, the encoder casts the value to `SongInfo` and then calls `C3.k_2.e(song, "value")` before it asks for the composite output and writes the seven required fields in index order. That call is plainly a parameter null check, but the name gives no hint of it. The same `k_2` helpers turn up elsewhere too. `e` is used for parameter checks, `a` for equality in the default-value comparisons in `SongDifficultySerializer` and `SyncConfigSerializer`, and `b` for plain non-null checks in `ByteBufferFactory`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. The other files get the same mapping: `areEqual` replaces `a` and `checkNotNull` replaces `b`. The message string "value" stays the same, so any exception thrown for a null argument should still name the same parameter. It still needs a look whether anything else depends on `C3.k_2` before that class can be dropped. A test should pin down two things: encoding a null value still throws, and a normal `SongInfo` encodes to the same output as before.